The group chat tests leave out two mention paths. Nothing checks what happens when a member long-presses another member's avatar in the group chat. That press should put "@nick " into the input and send a message tagged with the mentioned user's id. A plain member should get no tap action on the avatar, since only admins can remove people. The @-member picker is also untested for large groups. There the admins are listed first, and tapping a side-bar letter should scroll to that letter's members and show the pinned letter header. These paths are easy to break without anyone noticing, so both need coverage.

In the group chat the avatar beside a received message is `R.id.iv_imgImg_left`, and I believe its listeners depend on the current user's role. A long press should insert "@nick " into `et_sendmessage`. A tap should be bound only for group admins, who use it for removal. Pressing `btn_send` should then attach the mentioned user's id under the `isAtMessage` JSON array attribute. None of this is covered yet. The risk is that a refactor binds a click listener for every member or stops setting the attribute, and nothing fails.

For the first test I open the group as a fresh user. I have another client, friend29, send a message, and I wait until its text appears in the window. Then I look up the left avatar. I assert it has no click listeners and that `performLongClick` returns true. I expect the input to read exactly "@小王 ", since that should be friend29's nick in the stub data, though I still need to confirm it there. After sending, I read the other client's last message in the conversation and check that element 0 of `isAtMessage` is "friend29". That checks the mention end to end, beyond just the input text.

The second test covers `ChatGropContactActivity`. Typing "@" into the input starts it for a result. I take that intent from the shadow and build the activity myself with Robolectric, so the real picker runs. To make scrolling meaningful I add members to the stub group directly. There are three admins, marked with `isOwner = 2`, and six members each for letters A to F, with nicks like "C00". A small `member` helper fills in userId, easemobId, nick and name and puts the entry in the map. The admins should appear as list headers, so I assert at least three header views. With the admins at the top, the pinned `top_layout` must not be visible.

To locate the target, I walk the adapter until a row's text contains "C00". I use that position as the expected first visible position rather than computing it from header counts, because the header and section layout could change. For the touch point on the `sidrbar` view I use y = height × 2.5 / 27. That assumes 27 evenly spaced entries with C as the third, which is my reading of the side bar's letter array and needs checking. I dispatch DOWN and UP events, wait until `getFirstVisiblePosition` equals the C row's index, and then require `top_layout` to be visible with `top_char` showing "C".

Edge cases are timing and data. The member list loads from the stub server, so I wait for "F05" before measuring. The other test files in this change also adjust shared stub data, for example removing pop-up "activities" in the home feed tests. The members I add here go into this group's own map. Whether that map is reset between tests, so they don't leak into other group tests, still needs a look.